The network game screen is hard to read and maintain. The score fields are named after the X and O marks, but they actually count this device's wins and the peer's wins. Both touch handlers have names that don't describe what they do. One handler has a stray "2" suffix, and several variables and parameters have vague names. Save, load and dispose also cast the host to the activity type, which fails if the host is anything else. I want the screen to say what it means and to persist progress through the session it already holds. Scoring, saved data and input behaviour must stay the same.

The screen keeps two counters, xScore and oScore, with matching text strings drawn in the HUD. The names suggest one counter per mark, but in onResult case 2 the code increments xScore when playerWon is true and oScore otherwise. The existing comment admits this. So the "x" counter is really this device's tally, whatever mark the player holds, and the HUD draws the mark icons separately based on player. Anyone reading saveScore or drawHud would wrongly assume the left number is X's wins. I'll rename them to myScore and peerScore, along with their text fields. I'll also rewrite the comment so it describes the branch as it stands. The playerWon branching itself stays exactly as it is.

The touch code has the same problem. drawTiles draws nothing: it maps each touch through the camera and feeds it to board.update, and it runs in phase 2. updateTiles updates no tiles: it forwards touches to the buttons, and it runs in phase 3. The loop variable is called screen even though it holds an InputSource.Touch, and the shared Vector2 is just called vector. I'll name these handleBoardTouches and handleButtonTouches, with touch and touchPoint. The switch on phase keeps calling each one in the same case, so routing doesn't move. handleMessage2 becomes handleMessage because there is no other handler it needs to be told apart from. The int parameters of onResult and onRequestResult get names that say what they carry, event and requestCode, instead of both being called message. That clashes with the String message used elsewhere in the file.

The one change that isn't a pure rename is in dispose, pause and resume. They currently cast host to BaseGameActivity before calling GameProgress.saveProgress or loadProgress. The constructor receives a SceneHost, and nothing here guarantees it is that activity, so the cast is a latent ClassCastException. The screen already holds session and uses it for the surface size and connectedDeviceName. Passing session instead drops the assumption about what host is. I still need to confirm that GameProgress has saveProgress and loadProgress overloads accepting the session's type and that they persist the same data. Since nothing else is being touched, that should already be true, but it needs a look. Keeping the cast and merely renaming around it would leave the fragile dependency in place, so I'd rather fix it now.

Persistence is the edge case that matters most. saveScore writes entries as deviceName, then the first score, then the second, joined by semicolons. It removes any existing entry for the device before adding the new one. After the rename, the write order is still this device's count first and the peer's second, which is exactly what xScore and oScore held. Previously saved entries therefore keep their meaning, and nothing needs migrating. Only the doc comment describing the format changes.

I also have to make sure every reference moves together. That covers the HUD's drawText calls, both add sites in saveScore, both score branches in onResult, the constructor's allocation of the vector, the field declaration, and the call to the message handler in the message callback. A missed one would simply fail to compile, since the old names disappear.

A test should pin down a few things. A win on this device bumps the first stored number and the left HUD text, and a non-win bumps the second. The saved entry for a device keeps the deviceName;mine;peer layout, and there is still only one entry per device. Phase 2 touches reach the board, and phase 3 touches reach the buttons. Pause, resume and dispose work with a host that is not a BaseGameActivity.